The deep-link handler uses deprecated Kotlin case-conversion calls that follow the device's default locale. On some locales, such as Turkish, a language code or user type containing "i" can be mangled and fail to match. Matching should be locale-independent, with no deprecation warnings.

When a deep link carries KEY_LANGUAGE, BranchHelper upper-cases the string with toUpperCase() and passes it to AppPreferences.getLoginLanguage. For KEY_REFER_UTYPE, it compares SOURCE_INFLUENCER with utype.toLowerCase(). Both calls are deprecated in Kotlin and use the default locale. On a Turkish-locale device, "i" upper-cases to a dotted capital I, so a language code containing that letter would find no match and be ignored silently. I replace them with uppercase() and lowercase(), which use the invariant locale. This is the direct fix. Passing an explicit locale to the old calls would keep the deprecation warnings.

The behaviour that already works stays the same. An unknown language still leaves the settings unchanged. The influencer check still ignores case, and the raw utype is still stored under deep_link_user_type exactly as received. Other toUpperCase() and toLowerCase() calls elsewhere in the project still need a look. A test should set the default locale to Turkish and check two things: a language code with "i" still resolves, and a mixed-case influencer utype still sets deep_link_influencer.